The hand-written data binding classes look up variable and property ids through a `BindingIds` holder. The rest of the data binding setup works with the generated `BR` class. The two sets of ids can drift apart. When they do, `setVariable` stops matching, and property notifications carry ids that listeners do not expect. These bindings should refer to the same ids the generated code uses, so that variables bind reliably and change notifications reach observers.

Today the article item binding compares incoming ids against `BindingIds.item`, `BindingIds.clickHandler` and `BindingIds.listItemPosition` in `setVariable`. `onArticleChanged` checks `BindingIds._all`, and the setters call `notifyPropertyChanged` with those same `BindingIds` fields. The callers that set variables and observe properties probably use `BR` ids. If the two tables disagree, `setVariable` returns false for a variable this layout really has. An article field change then never sets the dirty flag, and notifications go out under the wrong id. The sibling bindings have the same problem. In two of them the wildcard constant is even spelled differently, `all` instead of `_all`, which is a sign the holder is not kept in step with `BR`.

I could try to keep `BindingIds` in sync, but that means maintaining a second copy of generated ids by hand. Pointing every reference directly at `BR` removes the duplicate source of truth. The dirty-flag bits (1, 2, 4) and the false return for unknown ids stay as they are; only the id source changes. The other bindings get the same treatment: the game card, notification, list item and Firestore bindings. The notification binding also has its `R$id` import switched to `R`. Whether `BindingIds` still has any users needs a look before deciding to drop it.

A test should set each variable through `setVariable` with its `BR` id and expect true. An unknown id should return false. Notifying `BR._all` on the article should mark the binding dirty, and each setter should notify its matching `BR` id.